The episode row's play button calls an opaque helper, r0.n2_2.e, so nobody can tell from the code that it is a Material 3 icon button. Name it properly, as other screens are doing, so the UI code reads clearly. The button's behaviour should not change.

In AnimeEpisodeItem, the trailing control after the title and episode-number column is built by calling r0.n2_2.e with onPlay, null, false, null, ScreenLambda.WATCH_LABEL, the composer, 0 and 4. Elsewhere in the project the same n2_2.e call shape is being renamed to IconButtonKt.IconButton. The matching n2_2 entries are also moving: h to ButtonKt.TextButton, c to CardKt.Card, and j and k to MaterialTheme's color scheme and typography. So e is probably Material 3's IconButton under an unclear name.

I'll import androidx.compose.material3.IconButtonKt and call IconButton with exactly the same arguments. That keeps the onClick, the enabled flag, the content slot and the changed/default masks (0, 4) the same, so the compiled behaviour should stay identical. Wrapping the old helper would leave the unclear name in place. Any test only needs to confirm that tapping the button still calls onPlay and shows WATCH_LABEL.